The attraction detail screen and other place screens load their pictures and get their host activity through helpers with unclear names, such as un.zG().a(...) and m(). That makes the code hard to read and maintain. These screens should use a standard, documented image-loading API and the normal fragment accessors. Images must still appear as they do today.

Right now AttractionInfoFragment fills in the distance and address. It then asks un.zG().a(...) to put "assets://attractions/<imageName>2x.jpg" into the ImageView, and onCreate builds the tracker with jz.O(m()). Nobody can tell what un or m() mean without digging. I'll call ImageLoader.getInstance().displayImage with the same asset URI and pass getActivity() to jz.O. I could wrap the old helper in a readable name instead, but that still hides which library does the loading. The same swap has to happen in AttractionAdapter and in the other fragments that use m(), such as CabStationFragment and RouteMapFragment. AttractionAdapter should also hold a FragmentActivity.

displayImage only works after the loader has been initialized. So the application's onCreate has to set it up once, with an isInited guard. I'll keep the existing image paths as they are, including the "2x.jpg" suffix here and ".jpg" in the adapter.

In onCreate the fragment is already attached, so getActivity() is non-null there. The callbacks in CabStationFragment still need their null checks on getActivity() and getView().

A test should open an attraction and check that its 2x asset image loads into the ImageView. It should also confirm that the tracker is created from the activity, and that starting the app again does not initialize the loader a second time.